The shared dialog click listener misreads which objects it receives. Picking a source for an anime history episode, or a quality for a season episode, hits a wrong type where a different owner is actually passed. Both choices should open the picked stream again.

In mode 0 the listener casts its target to AnimeQualityCallback, but the anime screen's source choice for a history episode is modelled by AnimeStreamOwner, which holds the AnimeDetailsHost. That owner is probably what gets passed, so the cast fails before the chosen link is used. In the quality-option branch further down, the code reads h.owner as a CommentsFragment.CommentsHolder and then uses owner.adapter.context and owner.adapter.settingsManager for MediaOpener.openEpisode. That owner is probably a SeasonsAdapter.SeasonViewHolder, so the declared type does not match.

The narrowest fix is to change those two types. I keep everything that follows the same: the data, index and extra handling, the call to openEpisode, and hiding the sheet. I still need to check that AnimeStreamOwner exposes every member the mode 0 body reads, and that SeasonViewHolder's adapter has a context and a settingsManager. A test should tap each option and check that the picked url is opened and the sheet closes, without a cast failure.